DashboardHomeFragment exposes its summary text, placeholder image, view model and dashboard rendering through static pass-through methods, so that the code handling fetchDashboard's reply can reach them. The fragment should stop exposing its internals this way while the dashboard still loads and renders as it does today.

The fragment has four static methods, each taking the fragment instance as an argument. Three of them hand back fields: summaryText, placeholderImage and viewModel. The fourth forwards to renderDashboard with the response, data object, navigation flags and position. The comment says they exist for DashboardResponseCallback and DashboardSaveTask. The name renderDashboardSafely is misleading: it guards nothing, only forwards the call and rethrows Exception. Keeping these methods leaves a back door into fragment state that makes the response handling harder to follow.

I am removing all four outright rather than tightening them. Before I do, every caller still needs a look. The reply handling probably needs to reach these members directly from within the fragment's own scope, and any leftover reference will break the build. A test should check that a successful fetchDashboard reply still updates the summary text and placeholder, stores the data in the view model, and renders with the same navigation flags and position.